The printer renderers still import BranchInfoAdapter and FooterItalicAdapter from older invoice2 and layout adapter packages. Those classes now live with the rest of the printer view adapters. The k58 renderer should import them from their current package so it compiles and stays consistent with its neighbouring imports.

This k58 renderer already takes most of its row types from worker.printer.debtreceipt.view, such as FooterBoldRow, FooterItalicRow and FooterPromotionRow. The exceptions are BranchInfoAdapter and FooterItalicAdapter, which still come from invoice2.adapter.k58. Since those two adapters are being consolidated, the old path will probably stop resolving, and this file would then fail to build. The fix is to point both imports at debtreceipt.view, which matches the sibling k58 receipt builder and the debt-receipt registry that move to the same package.

I am not adding typealiases or keeping the old package as a shim, because that would leave two homes for the same class. The k80 renderer is different: it moves to adapter.invoice instead, so I must not point the k58 file there by mistake. Beyond the build, I still need to check that the relocated classes keep the same constructor and bind signatures. A render test for the k58 layout should confirm that the branch-info header and the italic footer rows still appear.